When deleting data fails in the main preferences screen, the "delete failed" toast shows up from a timer task that starts its own message loop on that background thread, and the loop never exits. The failure message should be shown on the UI thread without leaving a worker thread blocked.

Right now the BaseTimerTask's run() calls Looper.prepare(), shows the delele_failed toast, then calls Looper.loop(). Looper.loop() blocks until quit() is called, and nothing here calls quit(). So every failed delete probably leaves a timer thread parked forever, just to get a toast on screen. The better approach is to post the toast to the main thread with runOnUiThread, which MainPreference1 inherits as an Activity through BaseActivity. That removes the need for a looper on the timer thread at all, and the Looper import goes away.

The same pattern shows up in the other preference screen. There, a receiver spins up a new Thread with prepare/loop around dealMsg(msg). The receiver's callback probably already runs on the main thread, so calling dealMsg directly is simpler. Whether dealMsg does any blocking work still needs a check. For the timer change, a test should confirm the toast appears after a failed delete and that no stray looper thread is left running afterward.